The response models describe their JSON mapping with annotation types whose names say nothing, such as `a_2` and `c_2` imported from `Y6`, and `BaseMvpFragment` and `JsonFieldName` from packages called `json` and `serialization`. Reading `UserConfigResponse`, you cannot tell which annotation carries the JSON key, or whether the parser honours these annotations at all. We want every model field mapped with Gson's own `@Expose` and `@SerializedName`. Every JSON key must stay exactly the same, so parsing behaviour is unchanged, while the mapping becomes obvious to anyone reading the models.

In `UserConfigResponse`, every field carries two annotations, `@a_2` and `@c_2("...")`, both imported from `Y6`. From how they are used, `c_2` holds the JSON key, and it also accepts a `value =` form on `pending_payments`. `a_2` is a bare marker. Where these types come from is unclear. Whether the Gson instance the app builds treats them as its own expose and serialized-name annotations still needs a look. That uncertainty is the problem. Someone reading the class cannot see which annotation does what, and a maintainer could easily drop one thinking it is noise. The same pattern appears elsewhere under other names: `BaseMvpFragment` and `JsonFieldName` from `json` and `serialization`.

I will switch this class to `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. `a_2` becomes `@Expose` and `c_2` becomes `@SerializedName`, in the same order they sit on each field. Every key string stays character for character, including the mappings where the field name differs from the key. Those are `next_booking_code` to `nextBookingPromoCode`, `auto_promo_code` to `returnTripPromoCode`, `insurance_opt` to `optedForInsurance`, `previously_purchased` to `isPitstopServicePurchased`, `num_of_bookings` to `drivesDone`, `total_trip_time_in_hours` to `hoursTravelled`, `is_netcore` to `isNetcoreRequired`, `is_blacklisted` to `isUserBlackListed`, `tab_bar_id` to `tabOrderId` and `hire_driver_variant` to `featureFlag`. The `value = "pending_payments"` form keeps working, because `SerializedName` has a `value` attribute.

The Kotlin model in `com.gartanex.consumer.model.common` shows another option: import the Gson types under the old aliases `a_2` and `c_2` and leave the field annotations alone. Java has no import aliasing, so that route is not open here. Even where it is open, it keeps the unclear names in place, and those names are the thing I want gone. So in this Java class I rename every annotation site. The Java files using `BaseMvpFragment` and `JsonFieldName` get the same treatment. The comment in `ActiveCardsResponse` that names the key annotation should then say `SerializedName`.

The fields themselves do not change. The initialisers stay as they are: `pendingPayments = new ArrayList<>()`, `isUserBlackListed = false`, `isB2BUser = false` and `postHogSessionRecording = false`. The primitives `optedForInsurance`, `isBulkBookingEnabled`, `activeMonths`, `drivesDone`, `hoursTravelled`, `showAddCar` and `isNetcoreRequired` stay primitives, and `carDetails` stays public. The doc comments about nulls and defaults remain accurate.

One thing deserves attention. `@Expose` only matters if the Gson instance is built to exclude fields without it. I should check how the app's Gson is configured. I also need to confirm that no field in these models relies on lacking the marker to stay out of parsing. Every field here already had `a_2`, so with the mapping kept one to one the exposed set should come out the same. Once nothing refers to the old annotation types under `Y6`, `json` and `serialization`, they can probably be deleted. I will search for remaining references first, and check whether any shrinker keep rules name them.

A test should parse a JSON document containing every key and assert that each field receives its value. The renamed mappings above are the important cases, and for `hire_driver_variant` I should read the value back through `getFeatureFlag()`. A second case should parse `{}` and check the defaults. The primitives should come out as false or 0 and the boxed `Boolean` fields with no initialiser as null. `isB2BUser` and `postHogSessionRecording` should be false. `getPendingPayments()` should be non-null, which probably holds because Gson uses the no-arg constructor. A third case should serialise an instance and confirm the output uses the snake_case keys.